Network callbacks across the user screens import NotificationUtils under a different alias in each file (KeyManager, KeyConfig, KeyUtils). The name at each call site doesn't say which class supplies the JsonCallback argument, and every screen reads differently. Every file should use the class's real name.

In this activity the import renames app.common.NotificationUtils to KeyManager. The only use is the JsonCallback constructed for the money-record post request, which receives KeyManager.getPrivteKey(). The alias changes nothing at runtime. Its only effect is that a reader has to look back at the imports to learn which class is called. The other screens use different aliases for the same class, so a project-wide search for NotificationUtils misses these call sites. I'll drop the "as" clause and refer to NotificationUtils directly.

I'm not changing the member that is called. This file keeps getPrivteKey() and the others keep the privteKey property form, so each call site passes exactly what it passed before. Before dropping the alias I need to check that no other NotificationUtils is already imported into the file. If one is, the two names would clash. A successful compile plus the record request still completing with the same JsonCallback argument is enough to confirm nothing changed.